After login, the user's owned assets always come back empty, even when the authentication response includes assets. The login result should carry one asset detail for each asset in the response, so screens that show owned assets display the real data.

Right now toOwnAssets takes an ArrayList<OwnAsset>, but it never reads it. It builds a fresh empty list called ownAssets and loops over that, so the forEachIndexed body never runs and the returned list is always empty. toLoginResult depends on this helper, so every LoginResponse has no owned assets, whatever the response contains. The fix is to iterate the given assets instead of the empty local list. The simplest way is to point ownAssets at the parameter, which leaves the existing mapping into OwnAssetDataDetails untouched. That mapping, including its use of the index, was already written and was simply never reached. I also need to fix the comments on toOwnAssets and toLoginResult, which currently describe the empty-list behaviour.

For edge cases, an empty asset list should still give an empty result. The new comment describes the list as empty when assets are absent, but how a missing or null assets field gets handled before this helper probably still needs a look at the caller. A test should send a response with several assets and check that the result has the same number of entries, in the same order, with each field mapped correctly. It should also check that an empty input returns an empty list.